The password-length title adapter is hard to read and review. Its parameters and locals carry meaningless names like `i`, `z`, `str` and `function2`. It keeps copies of fields that are used only once and runs null checks on values that can never be null. It spells opaque white as `-1`, and `hashCode` contains a branch that does nothing. Please clean this up so the code says what it means, while keeping behaviour exactly the same: same items and order, same colors and backgrounds, same click callbacks, same hash values, and the same failure message when the layout lacks its title view.

Today `onCreateViewHolder(ViewGroup, int)` inflates `cowcow_recycle_item_pwd_num`, casts the `findViewById` result to `TextView`, and throws a `NullPointerException` naming the resource when `tv_title` is missing. It then wraps the root `FrameLayout` and the text view in a `PwdNumItemBinding` and runs `checkNotNullExpressionValue` on a binding it has just created, which cannot be null. `onBindViewHolder` copies `this.onItemClick` into a local `function2` only to pass it on. It sets white text with the bare literal `-1`, and the comment has to explain that this is opaque white. `PwdTitle.hashCode` assigns `isSelect` to `z` and then sets `z = true` inside an `if (z)`, which changes nothing. The constructor also null-checks an array literal it built on the line before.

None of this is a bug. It is noise that makes each method look more involved than it is. The aim is to rename the parameters to what they are: `parent`/`viewType`, `position`, `title`/`isSelect`, `binding` and `onItemClick`. I also want to read fields directly instead of through throwaway locals, and to drop the checks that cannot fail. The companion classes, such as `PwdItemClickListener` and the wifi record adapter and listeners, get the same treatment so that the naming stays consistent across them.

I am choosing a pure rename-and-simplify rather than a broader restructure, such as switching to a generated binding's `inflate` or removing the `Intrinsics` calls altogether. The `checkNotNullParameter` calls whose messages callers might see stay, with identical strings: "parent", "holder", "bean", "onItemClick", "title" and "mBinding". The missing-view exception also stays, with its exact "Missing required view with ID: " prefix. Only checks on values that are freshly constructed and therefore non-null go. I keep the inflate-then-`findViewById` shape and let the generic `findViewById` infer `TextView`, so the explicit cast goes away. That probably relies on the project's compile SDK supporting the generic signature, which I should confirm. `Color.WHITE` replaces `-1`. It has the same int value, so the rendered color does not change, but `android.graphics.Color` needs to be imported if it isn't already.

Several edge cases need checking. The `hashCode` simplification must keep the formula `(h*31 + Integer.hashCode(num))*31 + (isSelect ? 1 : 0)`. Since `z = true` inside `if (z)` is a no-op, returning `isSelect ? 1 : 0` is equivalent. In `onBindViewHolder`, reading `onItemClick` directly instead of through `function2` reads the same field at the same moment, so the listener still captures the current callback and the bound `position`. The items list is still copied from the array into a new `ArrayList` in the same order, starting with "6位密码" selected. Dropping the null check on that array is harmless because an array literal is never null.

Nothing outside the class has to change. The constructor signature keeps its `Function2<? super Integer, ? super PwdTitle, Unit>` type and only the parameter name changes. `PwdTitle`'s public fields and constructor argument order stay as they are, so existing callers compile unchanged. The `PwdItemClickListener` constructor also keeps its argument order.

A test should pin down the behaviour this cleanup must not move. It should check `PwdTitle.hashCode` for a known title with `num` 8 both selected and unselected, and confirm that equal items hash equally. A bound selected row should get `Color.WHITE` text and the `shape_f73324_d4291c` background. Clicking a bound row should invoke the callback with that row's position and bean. Inflating a layout without `tv_title` should still fail with the "Missing required view with ID: " message. It is also worth asserting that the adapter starts with the six entries in the same order.